The PDF report download in the viewer opens an HTTP connection and never releases it. It hands the caller a stream still tied to that live connection, which is then consumed later, on another thread, after the background task has finished. Connections can leak, and reading can fail or hang if the connection goes away. The response should be read completely during the background work, and the connection should always be released, whether the download succeeds, returns a non-OK status, or throws.

Right now doInBackground declares the HttpURLConnection inside the try, opens it, and calls getCookieManager before getResponseCode. On HTTP_OK it wraps urlConnection.getInputStream() in a BufferedInputStream and returns that. So the returned stream is still backed by the socket, and nothing ever calls disconnect(). That happens on the success path, on the non-200 path where the stream stays null, and when an IOException is caught and logged through ParseUtils.log. The fix is to buffer the body in memory while still in the background and then always disconnect. Disconnecting while the caller still holds the live stream would break the reader. That is why the body has to be drained first. Closing the stream in onPostExecute would not help either, because the timing would still depend on the caller.

I'm using the existing PdfDownloadTask.readFully helper rather than writing another copy loop. I still need to confirm that it returns an InputStream over the buffered bytes and closes its source. The connection variable moves outside the try so a finally block can call disconnect() when it is non-null. That covers the case where openConnection itself throws. If readFully throws an IOException partway through, the catch logs it, inputStream stays null, and the connection is still released. A test should check that a 200 response gives a fully readable stream after disconnect, and that a non-200 status or an exception gives null and still disconnects.